The file-name dialog fragment (and its sibling dialogs) calls Fragment and AlertDialog methods through short, opaque names such as E1, E0, s(), o(), builder.e/p/g/r/l/i/a and dialog.j. Readers can't tell which lifecycle hook is overridden or what each builder call sets, which makes the dialogs hard to review and maintain. I want these dialogs to use the standard, self-describing framework method names throughout. Behaviour must stay exactly the same: same arguments, same icon, title, view and buttons, the same OK-enabling rules, and the listener still falls back to the no-op on detach.

Right now the factory puts title, path, file, extension and mode into a Bundle and hands it over with frag.E1(args). An override named E0 resets listener to EMPTY_LISTENER before calling super.E0(), and its comment says it falls back to the no-op listener. In onCreateDialog the bundle comes from s(), the context from o(), and the AlertDialog is built through single-letter builder calls. In both the show listener and the text watcher, the positive button is fetched with dialog.j(DialogInterface.BUTTON_POSITIVE) and enabled according to isValidName.

None of this is wrong in behaviour. The trouble is that the names hide intent. From usage and comments, the mapping is clear. E1 stores the arguments, so it is setArguments. E0 is the detach hook, so onDetach. s() is getArguments and o() is getActivity. On the builder, e, p, g, r, l, i and a are setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and j is getButton. I'll rename these in place rather than add local helper methods or aliases. A wrapper would add another layer of unclear naming, and the goal is for anyone reading this to recognise the standard API at a glance. I'll also leave the repeated getArguments() reads as they are instead of switching to the existing bundle local. That's tempting, but it's a separate cleanup, and keeping the form makes the rename easy to verify as behaviour-neutral.

Some points need care. Because of the @Override annotation, any method I map to a name the superclass does not declare fails to compile instead of silently turning into an unused method. That check matters most for onDetach, since the listener reset has to keep running before super.onDetach(). The null handling stays the same: a null arguments bundle still throws at Objects.requireNonNull. EditText is still built with getActivity() before the builder's requireNonNull check, the same order as today. The text watcher still swallows exceptions and leaves OK in its previous state.

The same pass is needed in ConvertDialogFragment, MetadataDialogFragment (where D0 becomes onDestroyView and R() becomes getResources) and MetadataCoverDialog (where Y becomes getString). Other files probably need it as well, so I'll search for any leftover short calls. A test should cover several things: creating the fragment through the factory and checking that the arguments round-trip; that OK starts disabled when the pre-filled name matches an existing file; that OK becomes enabled once the name changes to something valid; and that clicks after detach reach the no-op listener.